The promotion detail screen crashes when a promotion comes back with no earning tiers, because the trip progress bar's maximum is taken from a last tier that does not exist. The screen should open normally in that case, still show completed trips, and leave the bar's maximum unchanged.

Right now the code builds `items` from `earning_details`. It then calls `items.last()` and sets `trips_pb.max` from that tier's `trip_limit`. The existing comment already admits this throws when the list is empty. An empty promotion therefore ends the activity instead of rendering. The fix is to use `lastOrNull()` and only set the maximum when a tier exists. `progress` is still set to `completedTrips`, and `setData` still gets called with the possibly empty list. That way the adapter renders nothing and the bar keeps its current maximum. I prefer this to an early return, because an early return would skip the progress update and the adapter refresh. I also prefer it to inventing a default maximum, since any number I picked would be arbitrary.

The `trip_limit!!` on a tier that does exist is a separate risk, and I'm leaving it alone here. A test should open the screen with an empty `earning_details` and assert there is no crash and the progress is set. It should also confirm that with tiers present, a limit of 50 and 20 completed trips still gives max 50 and progress 20.